The HTTP response callbacks extend a base class with unclear single-letter names and override methods called a and b, so neither readers nor tests can tell success from failure. They should use the HTTP library's named response handler and its success and failure methods instead.

Today every callback, including HotCallback, CategoryCallback, the search callbacks, RegisterCallback, TokenSaveCallback and RelatedSalesCallback, extends com.a.a.a.a. Each overrides a(String) for the response body and b(String) for failures. The tests call a(...) directly to feed in JSON pages, which reads as noise. I will switch each class to extend AsyncHttpResponseHandler and rename a to onSuccess(String). The failure side becomes onFailure(Throwable, String), so the error comes along even though the bodies ignore it.

The failure behaviour must stay exactly the same. HotCallback does nothing, CategoryCallback and SearchCallback hide progress, HomeSearchCallback sends what = 2, and RelatedSalesCallback forwards the string to each listener. HotCallback and CategoryCallback have no @Override, so a wrong signature there would quietly stop overriding. I will add the annotation or check them carefully. The build's library dependency and the code that hands these handlers to the client probably need a look as well. HotTest.pageCount and SearchPagingTest should call onSuccess with the same JSON and keep their current assertions on the page count, refreshing, loadingPage and the event list.